Our screens wire their Rx subscriptions with no-op and fallback callbacks from the project's own ji.RxFunctions helper. The helper is inconsistent: this activity reaches for lowercase members (errorConsumer, emptyAction, emptyConsumer), while other screens use uppercase ones (ERROR_CONSUMER, EMPTY_ACTION, EMPTY_CONSUMER). It also duplicates what RxJava already ships. Please move the subscriptions in this activity, and in the other screens that use the helper, onto RxJava's own stock functions. No screen's behaviour should change: items, errors, completion and subscription should be handled the same way as now.

In this activity nearly every subscription passes the same three trailing arguments after its real onNext handler: RxFunctions.errorConsumer, RxFunctions.emptyAction and RxFunctions.emptyConsumer. The date, scroll, events and cell-click streams all follow this pattern, as does the updates subscription on the presenter near the bottom. The time-selection chain also has a doOnError(RxFunctions.emptyConsumer) before its switchMap. So the helper supplies the error handler, the completion action and the onSubscribe hook for every stream here, and a swallow-everything consumer in one doOnError.

The need comes from ji.RxFunctions being a local copy of things RxJava already provides in io.reactivex.internal.functions.Functions. Other screens already use differently named members of it, so callers across the project don't agree on naming. Pointing everything at one source removes the duplication and the naming split. I'm taking Functions rather than writing lambdas at each call site or tidying the local helper. The stock objects are shared singletons, and lambdas would scatter many small allocations across this file. Keeping and renaming the local class would leave a second source of truth in place.

The mapping is ERROR_CONSUMER for the error slot, EMPTY_ACTION for completion, and emptyConsumer() for both the onSubscribe slot and the doOnError call. emptyConsumer() is a generic method, not a field, so it needs the call parentheses. It also has to infer to a Consumer of Disposable in the fourth subscribe argument and a Consumer of Throwable in doOnError. That should work; epgObservable and several chains are raw io.reactivex.Observable anyway. The one thing I can't take for granted is whether RxFunctions.errorConsumer behaves the same as Functions.ERROR_CONSUMER. In RxJava 2, ERROR_CONSUMER probably forwards the throwable, wrapped, to RxJavaPlugins.onError. If the local errorConsumer logged or dropped errors instead, uncaught stream errors would now reach the global handler. Before trusting the swap I need to read the helper's body. The same applies to emptyAction and emptyConsumer, though a no-op is hard to get wrong.

One edge case is the doOnError on the time-selection chain. Swapping in a new no-op there changes nothing, because doOnError only observes the error; the error still travels on to the subscriber's ERROR_CONSUMER. The timeline comment about collapsing fast-scroll row changes and the observeOn(provideIo()) placements stay as they are. Only the callback arguments change.

Beyond this file, the import has to change here and in every other class that imports ji.RxFunctions: the event screen, channel management fragment, cast route dialog, forced login, the library setting switch, the profile editor and others. Each swaps EMPTY_CONSUMER for emptyConsumer() and, except in the channel management fragment, keeps ERROR_CONSUMER and EMPTY_ACTION. In the channel management fragment the completion action ends up as ji.a_2.c rather than Functions.EMPTY_ACTION. It's unclear what that member is, and it needs a look to confirm it's a plain no-op. Once no importer is left, the helper class can probably go, but I'll search for remaining references first.

For tests, compilation covers most of it. The useful behavioural check is a subscription in this activity whose source emits an error: confirm the error reaches whatever global handler the app installs, the same as before, rather than being silently dropped. Emitting items and completing a stream should still drive the date, scroll and events consumers exactly as before, with no extra work on completion or subscribe.